Replacing a user's roles within a business mixes up different accounts. If the request asks for the same role, for example ROLE_CLERK, under two account ids, the two entries are treated as one, so the user does not end up with both. In addition, when a replace request is refused partway, for instance because one of its roles is not defined, the roles already deleted or saved are kept, which leaves the user half-updated. A replace should keep one role per account and should save nothing when it fails.

Today UserRole.equals compares user id, role name, business id, service, collection id, store id and service collection id, but not accountId. UserRoleVO.equals and hashCode likewise leave accountId out. Wherever roles are gathered into sets, two grants of the same role that differ only in account collapse into one. I will add isAccountIdNotEqual to UserRole, use it in equals, and add accountId to both equals and hashCode of the VO. UserRole.hashCode can stay as it is. It already hashes seven of the fields equals now compares, so equal roles still get equal hashes, and only the comments need updating.

The second problem is in the transaction setting on UpdateAllUserRolesServiceImpl. noRollbackFor=Exception.class means a failure does not undo earlier deletes and saves, which the class comment says outright. Adding my own cleanup on failure would be fragile. It is simpler to switch to rollbackFor=Exception.class so that any exception, checked ones included, rolls back the whole replace. Because the service joins an existing transaction, a caller's outer transaction will probably be rolled back too. I still need to check whether any caller depends on partial saves.

The test grants ROLE_CLERK twice, moving the first grant to account 5. It then replaces the roles with clerk at accounts 0 and 5 and expects both rows back. Next it sends a defined role and an undefined one in the same request. The order matters, because the valid role must be handled before the failure. ROLE_Aa and ROLE_BB have the same string hash, so the request's set probably keeps them in body order. The response should be a 404, and the user should still hold only the two ROLE_CLERK rows.